On the personal skill page, tapping the voice sample on a skill card freezes the screen until the audio source has loaded over the network, because playback is prepared on the main thread. On a slow connection this looks like a hang and can lead to an "app not responding" prompt. Tapping the voice area again while a sample is already playing should stop it rather than start another one. The goal is that tapping a voice card never blocks the UI, and that the same tap toggles playback off while audio is playing.

Right now the rl_voice click handler captures the tapped row's iv_voice animation view, sets up the MediaPlayer with a URL data source, and then calls prepare() and start() back to back. prepare() is synchronous and waits on the network source, so the main thread stalls for as long as loading takes. Only after it returns do the SVGA "laba" animation, the icon swap and the VoiceCountDownTimer (talkTime * 1000 ms, ticking every 1000 ms) begin. The handler also has no check of the existing playing flag, so a second tap while audio runs just goes ahead and sets up playback again for whichever row was tapped.

The fix I want is to switch to prepareAsync() and move start(), the animation, the visibility swap and the timer creation into an OnPreparedListener. The UI then reacts only once audio can really play, and the timer does not run down while the source is still loading. I am keeping the existing error listener and the IOException catch that calls stopVoice(false). Setup failures such as setDataSource still throw into the catch, and async preparation failures should reach onError. I'd rather do this than move prepare() onto a background thread myself, because MediaPlayer already offers the async path and the callbacks come back in a way I can touch views from, with no extra threading code.

With async preparation there is now a window where the player exists but is not yet prepared. stopVoice tears the player down, so before stop() and release() it has to clear the prepared listener along with the completion and error listeners. Otherwise a late onPrepared could start audio, an animation and a timer on a player the user has already dismissed. I also need to check that playing is set to true before prepareAsync and not inside onPrepared. Otherwise the new early-return toggle won't catch a second tap during loading. That probably already holds, but I need to confirm it. I also need to check that calling stop() on a player that is still preparing doesn't throw in stopVoice.

Tests should cover these cases. A tap starts preparation without blocking. Visuals and the countdown start only in onPrepared. A second tap while playing calls stopVoice(false) and returns. Stopping during preparation never triggers playback afterwards.